Two problems affect the main screen's availability switch and location handling. First, when the resource availability value arrives from the view model, setting the action bar switch triggers the checked-change listener. That sends a "wants to receive tasks" request back, so merely displaying state writes it again. Second, the check for whether LocationService is running looks for a process with that name, which never matches a service. As a result, the background-location disclosure appears even when the service is already running. Both should reflect actual state without side effects.

Today the resourceAvailability observer sets switchActionBarMain.isChecked while the checked-change listener is still attached, and a comment says this is expected. That programmatic assignment calls viewModel.setResourceWantsToReceiveTasks with the value that just came from the view model. This is probably a needless round trip at best, and possibly a feedback loop if the observed value is re-emitted. The fix is to detach the listener with setOnCheckedChangeListener(null), assign isChecked, and then reattach a listener that forwards the user's choice to setResourceWantsToReceiveTasks. The reattached listener has to behave like the one set up earlier, so I need to check that the original does nothing beyond forwarding. Otherwise extra behaviour would be silently lost after the first emission. The startLocationServices/stopLocationServices call stays where it is.

In checkLocationService, the code scans getRunningAppProcesses for a processName equal to LocationService's class name. Process names are package or process identifiers, not service class names, so this probably never matches. Each time, it falls through to askProminentBackgroundDisclosure, and to startForegroundService only once the disclosure is allowed. The right query is getRunningServices, compared on service.className. The method is deprecated but still returns the app's own services, which is all I need. I pass Int.MAX_VALUE so the limit does not cut off the list. A null manager or list still counts as not running.

Tests should check that an emitted availability value updates the switch without calling setResourceWantsToReceiveTasks, and that a user toggle still calls it. For the location path, a running LocationService should lead to checkPermissions and no disclosure.